In the post detail screen, tapping the forum name in the thread header opens that forum's page. The header should show the forum name only as a label, with no navigation. The author avatar should keep opening the author's personal page.

Today the header setup registers the activity as click listener on both avatarView and forumView. In onClick, the R.id.tv_forum_name case builds an intent for SufferersCircleActivity with detail.thread.forum_id and starts it. To make the forum name a plain label, I drop both the listener registration and that case together. If I removed only the case, the view would still count as clickable but do nothing when tapped. If I removed only the registration, the case would be dead code. forumView is probably still looked up and filled with the forum name elsewhere in the header setup, so I leave that alone. The avatar registration and the R.id.iv_avatar branch that opens PersonPageActivity with user_id stay as they are.

Once the case is gone, the SufferersCircleActivity import in this class may be unused, and that needs a look. In PostDetailActivityTest, the forum-click part and its SufferersCircleActivity assertions have to go. The avatar click check, which expects PersonPageActivity and user_id "1", stays. A stronger test could also check that tapping tv_forum_name starts no activity.